Several screens decide whether to show the "no data" view by calling a shared helper named hasData(adapter). The empty view appears when that helper returns true, so the name reads as the opposite of what it reports, and every call site looks like a bug. In BigImgAndTitleFragment, the module id that is sent as the "mid" request parameter is held in a field with the unclear name id_2. These names should say what they mean. Behaviour, the request parameters and the saved-state keys must all stay exactly as they are today.

Today BigImgAndTitleFragment shows uiNotDataView only on a failed refresh when hasData(scenicAdapter) is true. PublicOpinionFragment, HomeFragment, ConvenienceFragment, ConventListFragment, BigImgNoTitleFragment, WaterfallFlowFragment and CommentActivity follow the same pattern. NewsSearchActivity shows its empty-result alert when hasData is true and clears results only when it is false. From this usage, the helper probably returns true when the adapter is empty. The fix is to give it a name that matches that meaning. The other option is to flip the helper's result and negate every caller. That would change logic in a dozen places and risk missing one, whereas a rename keeps every condition exactly as it evaluates now. The helper's definition in the base classes, and any other caller, still need checking so the build stays consistent.

In the fragment, I rename id_2 to mid to match the request parameter it feeds. It is used in the constructor, in onCreate's restore from arguments, and in requestParams.put("mid", ...). The Bundle key stays "id". A fragment that the system re-creates through the no-arg constructor then still reads its value back, and the arguments other code already builds are unaffected. The same clean-up applies elsewhere: id_2 becomes newsId in NewsContentActivity, getInstance_2 becomes getUIApplication, and a few misleading local names are changed. The rename of the application accessor has to reach its definition and every call site.

Since nothing should change at runtime, tests should pin down the existing behaviour. A failed refresh on an empty adapter shows the empty view, and one on a populated adapter does not. The request carries "mid" with the constructor's value. A fragment restored from its arguments sends the same "mid".